The precision-farming flow has one end-to-end test today, and it only covers two fields with a whole-number dosage of 150 kg/ha. Three behaviours have no coverage. A fractional dosage such as 1.5 kg/ha should give a total of the area times that dosage. An empty "difference between zones" entry should be refused, with its input screen staying open. A date picked on the zone page should still be selected after the user goes on to the send page and comes back. These are regressions users would notice, so each needs a test that fails when it breaks.

The existing test, thePrecisionFarmingTotalForTwoFieldsIsTheAreaOfTheirZonesTimesTheDosage, runs the whole flow inline. It goes to precision farming and taps add_field. It selects each field by its name plus the current year, navigates up, presses Next, and waits until the description contains the date label and the progress bar is hidden. Then it presses Next again, opens the average dosage screen, types 150, confirms, and parses total_amount by stripping non-digits. Every new scenario I want begins the same way, so copying that block three more times would be noisy and brittle.

I'll pull the shared setup into helpers. zonePageOf takes any number of field names, adds them, presses Next and waits for the zone page to load, then returns the activity. dosageOf opens SelectAverageDosageActivity, types a value, confirms and waits for PrecisionFarmingActivity again. totalAmount does the digit stripping and parsing. The existing test then shrinks to these calls and keeps its assertions: at least a header plus five zone rows, and a total within 1% of hectares times 150. I won't make the helpers more general than that. The date test needs to act on the zone page before it moves on, so zonePageOf must stop there and not also press Next.

For the fractional dosage I use one field and type "1.5". Because the total is shown in whole kilograms, the allowed error has to be 1 plus 1% of the expected value. Without the extra 1, rounding on a small field could fail an otherwise correct result. This test should catch a dosage being parsed as an integer, or the decimal being dropped or truncated.

For the empty difference-between-zones entry, I tap its label on the settings page and wait for SelectionValueActivity. I clear the input, press check, and idle the main looper so any finish or navigation gets to run. Then I assert that AppFixture.shown() is still that same activity and that it is not finishing. Checking isFinishing matters because finish() may not tear the screen down straight away under Robolectric, so "shown" alone could pass by accident.

The date test is the most involved. On the zone page I read dates.getDate(0), the oldest scene, because the page starts on the latest one; picking the oldest means a fallback to the default cannot pass by chance. I select it by clicking the first child of the slider's first child group, wait for loading to end, then go to settings. There I set a dosage, pick the working mean "NPK 15-15-15" through SelectWorkingMeanActivity, and press Next to reach the send page. I press previous twice, idling between steps, then wait for the zone page to finish reloading. Finally I assert that getSelectedTimestamp equals the picked date. It depends on the child view structure of DateSlider and on that working mean being in the fixtures. Both probably hold, but I should check them when the test runs.

I'll need new imports: assertFalse, assertSame, SelectionValueActivity and DateSlider. All new tests use the same w360dp-h740dp qualifier as the existing one, so the layout they act on matches.